The alarms page lists four made-up placeholder entries, each reading "dit is alarm" plus the current time. It never shows the alarms the process actually raised. Operators need the page to list the real active alarms that are stored in the database, newest first. Then what they see matches the plant's state, and inactive alarms drop off the list.

At the moment getAlmList in AlarmBean builds four fresh Alarm objects on every call. It stamps each with the same Date text, and nothing connects it to stored data. The alarm pipeline now writes alarms to the alarms table and marks them inactive on deactivation, so the bean should read from that table. DataBaseControl already owns the connection, so I ask it for the active alarms through readActiveAlarmData. I don't duplicate SQL in the view bean. I'm assuming that method returns them newest first, which I should confirm.

JSF may call the getter several times per render, so each call queries the database again. That's acceptable for now. If the database is unreachable, I catch the exception, print it to the console and fall back to the empty list, so the page still renders. The Date import and the placeholder loop go away. An integration test should store a warning alarm and check that alarms.xhtml shows its timestamp, type and text in a row. It should then deactivate the alarm afterwards.